While the editor is in the source (code) view, a page script that sets a whole document or a body through the script API does not see it take effect. The source view keeps its old content, and switching back to design mode loses what was set. The source view should show what the page set, and design mode should keep it.

In the editor, the method that installs a new document replaces the text component's document, moves the caret and resets undo history. It never touches sourcePane, so in code mode the source view keeps showing the old markup. The body-setting path does load the html into sourcePane in code mode but leaves its state alone. Switching to design probably reads the source pane back only when that state says it changed, so the set body can get dropped. My fix is to reload sourcePane from getDocumentText() after the document swap when mode.isCode(). After loading a body I also mark the pane with BooleanPair.ofTrue(), so the switch to design takes it over. The alternative would be to push the content into the design document and rebuild the source view lazily on the switch. I prefer keeping sourcePane as the authority while the code view is active, because that is how the body path already works.

The applet test goes in after the first switch to CODE. While in source mode it sets a document with a title and asserts that getDocument() contains that title. It then sets a body, switches to design, waits for the mode to change, and asserts that getBody() equals exactly the body that was set.